The home full-prepaid plans view data uses a plans-info type whose generic name clashes with other plan types, such as LinePlansInfo in the plans screen. The home screen's plans info should have a name that makes clear it belongs to the home view. The view data, factory, composables and helpers should all use that name consistently and compile together.

Right now HomeFullPrepaidPlansViewData holds a plansInfo list of PlansInfo. Its factory, createPlansResource, builds one entry with PlansInfo.build(productId, plansMap!![productId]!!) when the plans task resource succeeds. The name PlansInfo is too generic next to LinePlansInfo, which the list-item composables also import. That makes it hard to tell which type is the home view's one. I'm renaming the type to HomeViewPlansInfo. This is a rename, not a redesign, so the list shape and the build call stay as they are. In this file only the property type and the factory call change. The !! dereferences keep their current NullPointerException behaviour, which the existing comment describes.

Other code has to follow the rename. HomeFullPrepaidPlanInfo takes the type as a parameter. The hasPlanBundles extension is defined on the nullable type. The content composable builds its placeholder from HomeViewPlansInfo(productId, emptyMap()) and reads plans.plansInfo. Any other references probably still need a sweep. Tests should confirm that createPlansResource still wraps a single HomeViewPlansInfo for the given productId on success. They should also confirm that hasPlanBundles still returns false for a null receiver, a null map and an empty map.